Several shared helper classes, including ApiResponse, DialogHelper and FeatureFlag, are imported from a stray `common` package in this activity, even though the other helpers it uses come from `app.core`. The imports should all point at the `app.core` package, so the build resolves the intended classes consistently.

This file mostly imports its helpers from `app.core`: ApiResponse2, CarProfileManager, ConfirmDialog, EmailUtil, NavigationHelper and others. Three of them, ApiResponse, DialogHelper and FeatureFlag, come from a bare `common` package instead. Other files in the project have the same split, with references to `common.*` or `core.*` for classes that are also imported from `app.core` elsewhere. One heater screen, for instance, already takes FeatureFlag from `app.core` and ApiResponse from `core`. The single source of truth is probably `app.core`, so the outliers point at the wrong package and are likely why the references break.

I'll repoint these three imports to `app.core`. This is better than adding classes under `common`, which would duplicate the types. Nothing in the class body should need to change, as long as the `app.core` versions expose the same members, such as FeatureFlag's `isEnabled()`. That still needs a check. The same correction applies across the sibling activities. The real test is that the module compiles and this screen still behaves as before.